The merged click listeners reach survey analytics under a different name, AnalyticsParams, and call a different set of operations on it: userProperties, refresh, logSurveyFinished and logQuestionAnswered. SurveyAnalytics does not offer those, so the listeners do not compile. They need to work against the same analytics state without duplicating any logic.

SurveyAnalytics already does the work. Its clearSelections resets the selections along with AnswerCache.answerOrders, logAnswer records an answer, and the private store writes to userAnswers and pushes to EventBox.setUserProperties. The only gap is vocabulary. The listeners probably expect AnalyticsParams.userProperties to be the selection map, refresh and logSurveyFinished to reset, and logQuestionAnswered to take an index, answer text, answer index, question text and event key. Rewriting each listener would touch more code than adding thin aliases. A second analytics object would split state. So I add typealiases named AnalyticsParams in both the analytics and app.analytics packages, and put delegating members on SurveyAnalytics: a getter returning selectionMap itself, not a copy, and one-line forwards.

Because userProperties returns the live map, a test should check that writing through it changes selectionMap. Tests should also check that refresh and logSurveyFinished both clear answerOrders, and that logQuestionAnswered with a null answer behaves exactly like logAnswer.